The conversation sync scope now calls its archive flag `includeArchived`, but the realtime recovery executor still passes the old `includeArchive` name and no longer builds. It should build again and keep the same recovery behaviour: sync active chats first, then archived ones.

Today `ConversationRealtimeRecoveryExecutor` checks that the chat id is positive, then calls `conversationSyncCoordinator.synchronize` with an active-only scope. Only if that result maps to `RealtimeRecoveryExecutionResult.MergedIntoRoom` does it run a second sync with archived chats included. Both calls build `ConversationSyncScope` with the named argument `includeArchive`. The scope type is being reworked for the new offline-first sync repository, which probably derives its stored state key from the scope, and the flag is now `includeArchived`. Because the argument is named, the old spelling fails to compile rather than quietly binding to the wrong parameter.

I rename the argument at both call sites and leave the control flow alone. I don't keep a deprecated alias on the scope: two names would only invite drift. Other callers that build `ConversationSyncScope` still need a look. A test should pin down three things. The active sync runs with the flag false. A result other than `MergedIntoRoom` returns without an archive sync. The second call passes true.